Wines that come from the catalogue download show no picture from the server. The winery card's list of wines, a wine's own card and the region catalogue grid should each show that wine's image. Today they fall back to having no picture even though the download gives every wine a content path that points to its image. Each wine should show its own server picture on all of these screens. The Explore tab test should prove that each wine gets its own image, not just any image.

The constructor of OggettoVino that builds a wine from the catalogue download keeps the name, price, winery, region, category, year and SKU. It sets the Expo pavilion to an empty string. Its comment says that values with no field are not kept, and the content path is one of those values. It is never assigned, so the image fields that the list, the card and the Taste screens read (immagine_lista, immagine_scheda, immagine_gusta) stay unset for these wines. The image loader then has no address to fetch. That is the whole cause: the data arrives but is dropped.

The server sends one address per wine, not one per screen. So I assign the content path to all three fields at once and update the constructor comment to say what the path now means. I could add a separate picture field for downloaded wines, but the screens already read the three fields they have, so filling those fields needs no change in any screen. The alternative would mean touching every place that draws a wine.

The test has to show that the right picture reaches the right view, and a grey placeholder would pass a check that only looks for a drawable. The test server probably serves a plain picture coloured by wine type: red for the Chianti Classico Riserva, white for the Vermentino, passito for the Vin Santo. Checking the centre pixel against three different colours proves that each wine gets its own image. Loading is asynchronous, so I wait until the ImageView holds a BitmapDrawable whose bitmap is 64 pixels wide, which tells the server's picture apart from whatever is shown before. The bitmap may be decoded as RGB 565, so I compare colours only on the bits that format keeps, masking with 0xF8FCF8 on both sides.

To reach the images, I take the first child of the row that holds the wine's name on the winery card. On the wine card I use the view with id 1005. In the catalogue, a cell's picture has the id of its name minus one, with 1000 for the left cell and 2000 for the right. These ids and layouts are assumptions drawn from how the screens build their views, and I still need to check them against the activities. If a layout differs, the test finds the wrong view and fails with a cast error rather than a clear message. The test covers both cells of the catalogue: the Vermentino and the Vin Santo probably sit in different columns, so both id offsets get exercised.

Beyond the constructor, I still need to confirm a few things. The demo server should actually serve pictures at these content paths in the colours the test expects. The test helpers need to support waiting on a condition and finding a view by its text. Finally, the loader used by each screen should accept the path in the form the download gives it, which probably means a relative path resolved against the server.